The message tab and the relationship list no longer line up with the shared UI state and UI model definitions they build. Their view models fill in loading flags, error fields, section and item properties, and conversation row properties under names those definitions do not use, so the message feature does not build. I want both view models to build the same section, item and conversation models the same way, under the names the definitions use. Behaviour should not change. That matters because the message tab, the relationship list and the app's navigation all depend on this module building.

Right now MessageTabViewModel sets isInitialLoading and isRelationshipLoading side by side and stores errors in errorMessage. It builds RelationshipSectionUiModel with countLabel and canCollapse, and RelationshipItemUiModel with isGroupAvatar, conversationId, isGroup and hostBotUserId. It builds MessageConversationUiModel with id, peerUserId, hostBotUserId and businessSessionTypeLabel. It also calls OpenImSessionListTypeLabels.resolveLabelForVisibleConversation with groupEx, peerIsFriend and groupScope. RelationshipListViewModel builds the same section and item types with a third set of names: badge, isGroupSection, isPinnedTop, avatarStampHint, and groupId even for a friend's user id. Its own state uses loading and items.

The cause is probably that the shared definitions now use one vocabulary and both callers drifted from it. The definitions I build against have a single isLoading and a single error. Sections take countText and homeDisplayAsDetailEntry. Items take useRoundedSquareAvatar, avatarIdentity, chatTargetId, isGroupChat and hostBotUserIdForGroup. Conversation rows take conversationId, peerOpenImUserId, hostBotUserID and sessionTypeLabel. The label resolver takes openImGroupEx, isOpenImFriend and serverManagedGroupScope. The relationship list state takes isLoading and alphabetSections.

I could add aliases or secondary constructors to the models so the old call sites keep compiling. That would leave two names for one concept, and the two view models already disagree with each other, so aliasing would keep that split alive. Renaming at the call sites to match the definitions is cleaner. It also makes the two relationship builders read the same, which makes it easy to see that they produce identical sections.

Merging the two loading flags needs a check. In every path in this view model, isInitialLoading and isRelationshipLoading are set together: both true when there is no conversations snapshot, both false otherwise, and both false in the final state and in the cached snapshot. So one isLoading keeps the same meaning here. The cached snapshot still clears the loading state, error, imReadyError and relationshipError, so a restored snapshot never shows a stale spinner or error. Values carry over unchanged: hostBotUserID still drops blank strings to null, and peerOpenImUserId still drops blank user ids. In the relationship list, isPinnedTop was really the avatar-shape flag: true for groups and false for friends. It maps to useRoundedSquareAvatar with the same values. The groupId that held a friend's user id becomes chatTargetId, which finally says what it means.

Anything that reads these fields also needs a look. The message screens and relationship screens probably still read isInitialLoading, errorMessage, items, countLabel or the old item fields, and they must switch to the new names. The navigation graph that wires MessageTabViewModel should only need to compile against the same API. I also need to check that no remaining screen treats the two old loading flags as independent, since that distinction is gone.

Tests should pin down the mapping rather than the names. The joined-groups section should have its count in countText, clamped at zero, with homeDisplayAsDetailEntry true. The friends section should be sorted by title, with homeDisplayAsDetailEntry false. Group items should get a rounded-square avatar, chatTargetId equal to the group id, isGroupChat true and the host bot id. Friend items should get chatTargetId equal to the peer user id. Conversation rows should turn a blank host bot or peer id into null. When a snapshot exists, loading should start false; without one it should start true; and the final state should always end with isLoading false. The relationship list with IM disabled should end with empty alphabetSections and no error.